Reading and writing preferences is awkward: callers have to pass the SharedPreferences object in as the first argument, as in getPref(prefs, key, default). Prefs access should read naturally on the preferences object itself, as in prefs.getPref(key, default). This keeps call sites in the adapter, settings and the upcoming rating prompt short and consistent.

Right now getPref and putPref are top-level generic functions that take a SharedPreferences, a key and a value. getPref picks the stored type from the type of the default and runs with(prefs). putPref runs with(prefs.edit()), does a typed put and then apply(). Call sites such as DayAdapter end up nesting getSharedPreferences(...) inside the argument list. I am turning both into extension functions on SharedPreferences. The bodies stay the same, except that they now use this and this.edit(). Callers can then keep one prefs value and chain calls on it, which is what the new rating code needs for its launch counter and its answered flag.

Every existing caller has to move to receiver syntax: DayAdapter's bind and its check listener, SettingsFragment, and the home activity's imports. Anything else that still uses the two-argument form probably needs the same update. A test should check that the behaviour is the same as before. A type mismatch should still throw ClassCastException, and an unsupported default such as Double should still throw IllegalArgumentException. A value put through putPref should come back from getPref.